Showing the popup with the OK button fails, because it is anchored to its own freshly built content, which is not attached to any window. The popup should reliably appear at the bottom of the screen of a view the caller supplies from the activity's window.

Right now showNewPopupWindow builds a fresh layout holding the text view and the button, sets it as the popup's content, and then calls showAtLocation with that same layout as the parent. That layout is not attached to any window yet, so it has no window token to give the popup. That is probably why showing fails. An offset or gravity tweak would not help. The anchor has to be a view that already lives in the activity's window. The activity alone does not hand me a specific view, so the caller passes one in. I also reword the Javadoc to say the popup appears at the bottom of that view's screen, and leave a short comment explaining where the token comes from.

The gravity, the 10, 10 offset and the update(50, 50, 300, 80) call stay as they are. I still need to check that the method signature takes the view and that every caller passes one that is attached. A view from an activity whose window is not attached yet would probably fail the same way. A test should show the popup from a running activity and confirm it shows without an exception.